The main menu tests are written against UI classes and methods with unclear names such as `d_2`, `g_2`, `I0()`, `P0()` and `c()`. The rest of the code base is moving to the standard libGDX scene2d names (`Group`, `Image`, `Label`, `Table`). These tests need to follow so they keep compiling and read clearly.

They should check exactly the same things as today:
- settings mute and card back
- profile name and avatar propagation
- rules text scrolling
- the "more games" dialog

The difference is that they should do it through the familiar scene2d types and accessors, so anyone maintaining them can tell what each line inspects.

Right now the main menu tests reach into the UI through `f.c.a.y.a.k.d_2` for images and `f.c.a.y.a.k.g_2` for labels. They read label text with `I0()`, a label's preferred height with `c()` and a group's children with `P0()`. The production side is switching to standard scene2d classes. `LeaderboardPopup` now extends `Group`, uses `addActor`, `setPosition`, `getWidth`, and builds its list with a `Table` and `add(...).pad(5).row()`. Once that happens, fields like `menu.nameLabel`, `LeaderboardPopup.myRow.moneyLabel` and `seats[0].ownPanel.nameLabel` are typed with the real classes. A test still importing `d_2` and `g_2` will either fail to compile or compare against the wrong types.

The fix is a mapping, and I want it exact rather than approximate:
- `d_2` becomes `Image` and `g_2` becomes `Label`.
- `I0()` becomes `getText()`, which still returns a `CharSequence`-like builder, so the existing `.toString()` stays.
- `P0()` becomes `getChildren()`.
- `c()` on the label in the rules test becomes `getPrefHeight()`. That assertion says the scroll pane's actor is at least as tall as the wrapped text, and preferred height is exactly that quantity.

I'll change the helper signatures too: `imageIn`, `size`, `region` and `shows` all take or return `Image`. `region` and `shows` are public and probably used by the other menu tests, so those callers should get the same type. The `iconOf` map becomes `Map<String, Image>`.

One spot needs care: `region` pulls the private `drawable` field by reflection, now from `Image.class`. scene2d's `Image` keeps its drawable in a private field named `drawable`, so the lookup should hold. The cast to `TextureRegionDrawable` assumes every image under test was built from a region, which is unchanged. I could instead call the public `getDrawable()` and skip reflection. I'll keep the reflective form for now so this stays a pure type migration, though the simpler accessor is worth a later look.

The `find(group, X.class)` lookups deserve a thought. Swapping `g_2` for `Label` changes what matches if there are `Label` subclasses in the project that weren't `g_2` before, or the reverse. For example, `find(pane, Label.class).get(0)` in the rules pane and `find(item, Label.class).get(0)` in a `GameItem` assume the first label found is the one with the text. That needs a check against how those widgets are built, but it probably matches since the types are meant to line up one-to-one. The same applies to `find(item, Image.class).get(0)` being the icon.

Elsewhere, `GameTableTest` and `StartTest` need the same treatment: `P0()` to `getChildren()`, `I0()` to `getText()`, and `instanceof g_2` to `Label`. `GameTableTest` also switches `Prefs.prefs.g(...)` to `getInteger(...)`. `TestGame.images` must return `List<Image>` for the `tapIn` and avatar assertions to compile, so that harness needs the same edit.

There are no new tests to write here. The point is that every existing assertion keeps its meaning:
- the click sound is heard once before muting and not after
- the chosen back index persists and the dealt card shows it
- "Alice" appears in the menu, seat 0 and the leaderboard
- the rules text starts with "Cards:" and scrolls over its full height
- the more-games dialog shows eight items and maps icons by name

If they all pass unchanged against the renamed production classes, the migration is faithful.